The Oracle DDL statement handlers, among them the GRANT permissions handler, are full of explicit downcasts on values that the storage design and its sets already return with the right Oracle-specific type. Examples are casts to PermissionsOracle, TableProxyOracle, TableViewProxyOracle, UserSetOracle, RoleSetOracle and UserOracle. These casts add noise, produce redundant-cast warnings and hide the real type flow. The code should read cleanly, with no change in behaviour, so that the warnings go away and later edits are easier to follow.

In the grant handler, when the handler resolves a permission entry, it either reuses the result of getPermissionForUser for the grantee and object or creates a new one through storageDesign.getPermissionsSet().createPermissions(). Both results are cast to PermissionsOracle. The object lookup casts getByName on the table proxy set and on the view proxy set to TableProxyOracle and TableViewProxyOracle. The grantee parsing casts getUserSet() and getRoleSet() to UserSetOracle and RoleSetOracle, and it casts createUser() to UserOracle. These casts are probably redundant now, because the storage design and set accessors, or this class's own helper, already declare those Oracle types as return types. The other handlers show the same pattern with triggers, snapshots, segments, partition lists and column arrays.

I am dropping only the outer, redundant casts. I am keeping the casts of the set itself, such as (TableProxySetOracle) and (TableViewProxySetOraclev8i), where getByName needs that receiver type, and I am keeping the (StorageObject) casts on raw list elements. Removing a cast that is still needed would not compile. So the compiler is the check here, and the file has to build cleanly afterwards. Before I rely on any declaration I still need to confirm it, for example that getPermissionForUser returns PermissionsOracle and that createUser on the Oracle user set returns UserOracle. I am not introducing generics or reworking the raw lists, because that is a broader change.

Behaviour must stay the same. Reuse of an existing permission instead of a duplicate, the lookup order of tables then views, users before roles, and the automatic creation of an unknown grantee as a user all remain as they are. Existing parsing tests for GRANT should keep passing. A useful test grants twice to the same grantee and object and checks that there is a single permission entry holding both privileges.